When a packet is added to the jitter buffer with a nonzero offset, the wrong bytes are stored: the copy always starts at the front of the source array. Separately, the recorded wait time of a packet taken out is measured against the wrong slot. Stored packets should hold exactly the bytes asked for, and wait statistics should reflect the packet actually taken out.

In JitBuffer's add path, when the slot's array is reused or reallocated to fit `length`, the code copies `data` from index 0 up to `length` and ignores `offset`. Any caller passing a slice of a larger array gets the wrong bytes: a prefix of the source rather than the intended region. The fix is to copy the source range from `offset` to `offset + length` into position 0 of the slot. Both ends of the range have to move, otherwise the length changes. The branch that stores `data` directly by reference is left as it is.

In the take path, `head` has just been advanced and `length` decremented. The wait is then computed from `listOfItems[tail].added`, which is the newest entry, not the one whose timing we want. Using `head` is probably right, but I should check whether `head` after the increment is really the taken item or the next one. A test should add a slice at a nonzero offset and check the stored bytes. It should also check that `lastWait` and `minWait` follow the entry at `head`, not `tail`.